Several failure paths in the streaming plugin leave JavaScript callers hanging or broken. Calling getStreamingUrl before the proxy has started crashes in a background thread and never answers. A custom header containing a double quote breaks the ffmpeg command line, so segments are fetched without it. When ffmpeg exits early, or produces less output than the preload threshold, the caller waits forever. The proxy server now rejects requests that lack its token, so the proxy prefix returned to callers must carry it. Every path should end in a usable URL or a clear error.

Today the proxy action starts the proxy server and hands back a prefix ending in "/proxy?url=". If the second start attempt throws, the plugin reports the error but keeps the field set to a server that never started. Later calls then see a non-null proxyServer and assume it works. getStreamingUrl reads proxyServer.getCustomHeaders() from inside the thread it spawns, in several places. If the proxy was never started, that call throws there, and the Cordova callback never gets a result.

The proxy server now requires a token parameter on any request that carries a url, and it exposes getToken(). The prefix I return therefore has to become "/proxy?token=<token>&url=", so callers can keep appending the target URL as before. I also set proxyServer to null when the start fails, so the state tells the truth. At the top of getStreamingUrl I check for null and answer "Proxy non avviato" right away, on the calling thread. I read the header map once, before starting the thread, and use that local reference everywhere: duration probing, the audio-track fetch, variant selection, and building the ffmpeg headers string. This removes the crash, and it also stops the thread from depending on a field that stopProxy could change while it runs.

The headers go into the ffmpeg command inside double quotes. A header value that contains a double quote ends the argument early. Each double quote needs to become "'"'": that closes the double-quoted argument, passes the quote inside single quotes, and reopens it. I could strip quotes or reject such headers instead, but headers must reach the server byte for byte. The existing test already checks that they arrive intact, so escaping is the right choice. How TranscodingService splits the command probably still needs a check, to make sure it follows shell-style quoting and the trick really works.

The waiting thread loops until the output file reaches preloadThresholdBytes[0]. If ffmpeg finishes first, either because the content is short or because it failed, the loop never ends. I set TranscodingService.running to true before starting the service. The loop then also stops when running is false. If the file exists, it returns the stream URL anyway, since a finished file is complete whatever its size. If there is no file, it reports "Transcodifica terminata senza file". This depends on the service clearing running when ffmpeg exits, and I need to confirm it does that in every exit path, including failure. Otherwise the hang simply moves somewhere else.

A smaller fix: the catch block in getDurationFromHLS returns -1 without disconnecting the connection it opened. It should call disconnect when conn is non-null.

The tests should pin down each behaviour. One: getStreamingUrl on a fresh host answers "Proxy non avviato". Two: after the proxy starts, a non-HLS page still comes back as its own URL. Three: a playlist whose variant points to a missing segment ends, after the first result, in a second result with ERROR status rather than timing out. Four: a header value such as uno "due" reaches the segment requests exactly as sent. The proxy tests also have to read the token out of the returned prefix rather than hard-coding a "?url=" prefix.